The layout binding classes implement an interface named la7 and look up child views through ma7.a. The names are unclear and do nothing to say what the bindings depend on. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so they read as ordinary view bindings and keep working with code that expects that type.

ActivityBorBinding currently implements la7 and finds its progress bar with ma7.a(rootView, id). That lookup sits inside a labelled missingId block. A null result breaks out of the block, leaving id set so the error can name the missing resource. The lookup call matches the role of ViewBindings.findChildViewById, and la7 matches the role of ViewBinding, probably including getRoot. So I swap the interface and the helper for the androidx.viewbinding types and drop the unnamed imports. The labelled block, the null check and the cast to ProgressBar stay exactly as they are.

I considered keeping la7 and ma7 as thin wrappers, but that keeps the unclear names around for no gain. The same swap applies to the other binding classes, such as ActivityTriviaBinding, ActivityDynamicReportBinding and DialogImtTransactionStatusBinding. Any caller typed against la7 still needs a look, along with the viewbinding dependency in the build. A test should bind a layout without progressBar and check that the error still names that id. It should also check that a complete layout returns the root from getRoot.